When saturation detection is on, a saturated scan is supposed to end the acquisition and be reported as a negative scan count in the second row, first element. This works when the saturated scan comes early, but not when it is the last scan of the average. In that case the result looks like a normal, complete measurement. The error should be reported whichever scan saturates, so callers never take clipped data as valid.

Right now both acquisition branches, the summed-squares one and the time-weighted one, decide on the error only from the count. They write -n into spectrum[1][0] when n < scans_avg - 1, that is, when the loop left before its normal end. When the final scan saturates, the loop has already reached its normal end, so n is not below scans_avg - 1 and the error is missed. I can't just move the bound, because a run that ends normally and one whose last scan saturates reach the same n. What differs is the spectrum just read, so I also ask wrapper.isSaturated(spec_index), and only when sat_detection == 1. With detection off, clipped scans are still summed as before.

The same condition has to go into both branches. The doc comment should say a saturated scan stops the acquisition, without implying it has to happen early. In the tests, each get_data call probably consumes its own queue of attached scans, so I attach the sequence five times. With scans_avg of 3, the third scan (7000) saturates last. Both moment variants should then give {{30},{-2}}, plus {20} for the weighted sum. The existing early-saturation and detection-off cases should keep passing.